The command-sending method in the global lock fragment has unclear parameter names. `mstrCommand` uses a member-style prefix on a plain argument, and `request1` says nothing about what it holds. Its doc comment repeats the unclear name. The parameters should say what they carry: the command string and its request type. Readers and callers should not have to trace the intent extras to work that out. Behaviour must not change.

Right now `setCommandRequest` takes `mstrCommand`, the zone list and `request1`. On Wi-Fi systems it collects device MAC ids and sends the command. With one id it uses `GlobalUtility.setCommandRequestForSingleStat`, but only if that id is non-empty. With several ids it joins them with commas and uses `setCommandRequestForMultipleStat`. On other systems it builds an intent for `CommandIntentService` and puts `mstrCommand` under "command", `request1` under "commandType", and 1003 under "start_command". The integer is already stored as "commandType", so I'm renaming the parameters to `command` and `commandType`. That lines them up with the extra keys and with the meaning the doc comment gives. I'm also updating the comment, which names `request1` as the argument used only on the service path. I'm not changing the signature or the types. A rename of a parameter leaves Java callers untouched because they pass by position, so no call site has to change.

The same cleanup goes on in nearby code: `mSignUpRequest1` becomes `signUpRequest`, and the counter `no` becomes `selectedCount`. I'm leaving the `getActivity()` call inside the intent constructor alone, even though `activity` is already held in a local. Tidying that belongs in a separate change. Since nothing changes at runtime, there is no new test to add. Any existing tests should still see the same extras ("command", "commandType", "start_command" = 1003) and the same single-id and multi-id dispatch, including the case where an empty single id sends nothing.